Logging on to CAS with a password that contains form characters such as &, + or =, or asking for a ticket for a service URL with a query string, should carry those values to the server intact. A test should pin this down.

AuthenticationClient sends the username and password to CAS when it logs on, and it sends the service URL when it acquires a ticket. These are probably sent as form-encoded bodies or parameters. If a value is not encoded correctly, an & splits the value into a new field, + turns into a space, and = confuses the key/value split. The password then gets mangled, and a service such as one carrying id=1&page=2 is cut short. I still need to check how the client builds those bodies. If each value already goes through a proper form encoder, then this test only guards the behaviour.

The test adds a user "ann" whose password is "p&ss+w=rd". It logs on with that password and acquires a ticket for a service whose query has two parameters. It then asserts that cas.getServiceOfTicket returns exactly that URL. A successful logon shows the password arrived whole, and the equality check shows the service arrived whole. Using one test keeps both encoding paths covered without repeating the setup.